The main screen never reacts to network connectivity changes. Where it sets up its broadcast receivers there is a stray statement that builds an empty intent filter and throws it away, so nothing hears connectivity broadcasts while the screen is alive. Network loss and recovery should be noticed there again, so that network-dependent parts of the main screen can respond. The same screen also still reads and writes the user id, skin path, default-desktop flag and similar preferences through the old preferences helper. The surrounding code is moving to the newer helper, and this screen should match.

In the broadcast setup of `MainFunctionActivity`, right after the listener wiring and just before the business filter that adds "syvero.intent.action.newFriend", there is a bare `new IntentFilter();`. It builds an object and discards it. No receiver is registered, so no connectivity broadcast reaches this activity. It looks like a network receiver registration that got cut down to a no-op. The `android.net.ConnectivityManager` import is also missing, which fits with nothing here referring to connectivity.

The fix is to create a `ToonNetChangeReceiver`, keep it in a `toonNetChangeReceiver` field, and register it with a filter for `ConnectivityManager.CONNECTIVITY_ACTION`. The code around it suggests another route: add the connectivity action to the business `IntentFilter` registered just below. I don't want that. That filter carries app-specific actions such as "syvero.intent.action.newFriend" and feeds a different receiver. Mixing a system broadcast into it would send network events through business handling. A dedicated receiver with its own filter keeps the two concerns apart.

Keeping the receiver in a field is what allows it to be unregistered later. I still need to look at `onDestroy` and check that `toonNetChangeReceiver` is unregistered there and nulled, the same way `trendsRegisterIMLoginBroadcastReceiver` is torn down. If it isn't, I add it, because a leaked registration would outlive the activity. I also need to confirm the receiver class exists with a no-arg constructor, and check what it does on each connectivity broadcast. A connectivity broadcast can arrive right after registration, so the receiver should handle being called immediately without assuming the rest of setup has finished. It also has to cope with having no network at all.

The second part is mechanical. Every `SharedPreferencesUtil.getInstance()` call in this activity moves to `MySharedPreferencesUtil.getInstance()`, and the import changes with it. The other classes touched alongside this one, such as the home-page round presenter, `MyAppDB`, `CardProvider` and the main presenter, already go through `MySharedPreferencesUtil`. That includes per-user keys built from `getUserId()`. The calls here are `getUserId` in `initLogger`, `setObject("current_skin_local_path", ...)` for the skin, `isCreateDefaultDesktop`/`putCreateDefaultDesktop` in `createDefaultDesktop`, and `clearSocialAgencyClassify` plus `putIsShowMobileContact(true)` during teardown. The behaviour has to stay the same: the same keys, the same values, the same per-user flag for the default desktop. I need to confirm that `MySharedPreferencesUtil` offers every one of these methods with matching signatures. I also need to confirm it reads the same underlying preference store. Otherwise the skin path or the default-desktop flag would look missing after an upgrade, and the default skin would be recreated.

Anything else in this activity that still imports the old helper should switch as well, so the file uses only one preferences helper. Other classes that still use the old helper probably need the same change. That should be checked across the project rather than assumed.

A test should pin down four things. First, after the activity's setup runs, a receiver is registered for `CONNECTIVITY_ACTION`, and a connectivity broadcast reaches it. Second, after destruction that receiver is no longer registered. Third, `createDefaultDesktop` still checks and clears the flag for the current user id, and adds the default type-"3" resource only when none exists. Fourth, `initLogger` passes the user id from the new helper to `TNLLogger.init`. A Robolectric-style activity test could check the registered receivers directly, and the preference behaviour can be verified against the stored values.